The chats screen misbehaves in several ways. Searching while a list is already loaded only redraws the old results and never asks the server. After an error or an empty response, scrolling stops loading more pages for good. Archiving a chat from the private tab removes a row from the public list instead. Switching tabs several times makes scrolling fire duplicate page requests. Coming back to the screen after its view is rebuilt can fail. Search, paging, archiving and tab switching should all work reliably on both the public and private lists.

Right now the search handler resets `viewModel.nextPage` and then calls `searchChatPublic()` or `searchChatPrivate()`. As its own comment says, a request goes out only while that list's cache is null. So once `chatsPublic` or `chatsPrivate` holds data, a new search term just redraws what is cached. I want a search to always hit the server. The simplest fix that fits the existing contract is to null the selected list's cache right before calling its search function. I don't want to add a separate "force" path into those functions. The unselected list keeps its cache, so switching back to it still costs nothing.

Paging is guarded by `isLoadingPublic` and `isLoadingPrivate`. The scroll listener sets the flag before `nextPaginationPublicRequest()`, and the flag is only cleared when a page of chats arrives. The observers also handle a success with null data and an error, but neither branch touches the flag. After one failed or empty response the flag stays true, and scrolling never requests again. I'll reset the flag in both of those branches, in both the public and private observers. The 401 logout path sits inside the error branch, so it is covered too. I'll also update the comment next to `isLoadingPublic = true` so it says the flag clears on a page, an empty success or an error.

The two setup functions swap the adapter and layout manager on `rvChatsList` and then call `addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the previous one. Each tab switch stacks another listener, so an old public listener can keep firing while the private list is showing. That probably explains the duplicate requests. Calling `clearOnScrollListeners()` before adding the new listener keeps exactly one. Before relying on this I still need to check that nothing else attaches a scroll listener to this RecyclerView, because clearing would drop it.

`archiveChat` always calls `chatsPublicAdapter.removeChat(chat)`, whatever tab is active. I'll branch on `selectedChat` so the row leaves the adapter the user is looking at. I'll update the doc comment to match. Setting `archiveId` before observing `archive` stays as it is.

In `onDestroyView` nothing happens before `super`. The layout managers look like fields kept on the fragment, and a LayoutManager can only belong to one RecyclerView at a time. When the view is rebuilt and the same manager is handed to the new RecyclerView, it is probably still tied to the old one, which would explain the failure on return. Setting `rvChatsList.layoutManager = null` there, through a cast of `binding` to `FragmentChatsV4Binding`, detaches it. I'll do that before `super.onDestroyView()` in case the base class clears the binding. I still need to confirm the binding's concrete type matches that cast.

Tests should pin down these behaviours. A search with a cached list must trigger a request. After an error or an empty success, scrolling to the end must request the next page again. Archiving from the private tab must shrink only the private adapter. After several tab switches, one scroll must fire at most one page request. Destroying and recreating the fragment's view must not throw when the layout manager is reattached.